Several classes carry casts that do nothing: results are cast to the type they already have. In the arithmetic helpers of `Tac`, the `Type.toNumber` results are cast to `Number`. Similar casts are scattered through other classes. They add compiler and IDE warnings and make readers wonder whether a real conversion is meant. The casts should go, and every computed result should stay exactly the same.

In `valueSub`, `valueMul` and the division helper, each operand goes through `Type.toNumber(op, dataType)`, and the result is then cast to `Number` before being assigned back to a `Number` parameter. The cast only makes sense if `toNumber` returned something wider. Because I plan to assign the call straight to a `Number`, the build will confirm that its declared return type is `Number` or a subtype. If it turns out to be `Object`, the cast has to stay. Nothing else in these methods changes. The `dataType` dispatch to `int` and `long` arithmetic stays put. In the division helper, the `valueSignnum(op2) == 0` check still returns null before any conversion happens. Integer division still truncates toward zero, as the comment says.

I prefer deleting the casts to suppressing the warnings, because the casts carry no meaning. The same sweep covers other classes. It drops a `(char)` on what is already a char, a `(byte)` on `readByte()`, an `(int)` on an integer division, a cast on an `Object[]` clone, a `(Hashtable)` on `macro`, and `(DialogPanel)` on `calendarDialog`. Each of those is only valid if the static type already matches, which the compiler will check. Casts that really narrow, like `(short)` on `readUnsignedByte()`, must stay. Tests should pin the arithmetic unchanged: integer subtraction and multiplication for Byte, Short, Integer and Long types, 7 / 2 giving 3, -7 / 2 giving -3, and division by zero returning null.